Tapping an event card in the event list no longer builds against the reworked event DAO and entity. The tap must still record a local event row, with the event's id and portal, when the user is not yet stored as a member, so membership tracking keeps working.

Right now the click handler types the result of getEventDao() as BaseEventDao. It calls isMemberOfEvent with the event id, and if that returns false, it inserts an EventEntity. That entity gets the id, the portal id, false, and several nulls, then a trailing 238 and null whose purpose is unclear. Those calls no longer match the DAO and entity as they now stand. I'll type the DAO as EventRoomDaoBase, use its existsById check, and call the plain eight-argument constructor with explicit values: empty strings for the three text fields, null, and 0.

I'm keeping the separate check followed by insert, not relying on an insert conflict strategy, because the comment states that intent and I don't want to change behaviour I haven't verified. The boolean is now true where it was false, so I still need to confirm what that field means.

A test should pin down two cases. A non-member tap inserts exactly one row with the right id and portal. A member tap inserts nothing.